The wallet screen and the membership screen listen for different credit-change event types, CreditsChangedEvent and OutCreditsChangedEvent. One posted balance update therefore does not reach both screens, and a balance can stay stale. Both screens should react to a single, consistently named credit-change event so that every open screen shows the current credit balance.

Right now WalletCyvaBexOutActivity subscribes on the main thread to CreditsChangedEvent, and MembershipActivity subscribes to OutCreditsChangedEvent. Both handlers do the same thing: they set mTvBalance from CreditManager.getCredit(). The wallet screen shows the cached credit first, calls CreditManager.fetchCredit(), and relies on the event to update the balance afterwards. With two event types, a post of one type reaches only one of the screens. Whether CreditManager posts one type, both, or something else still needs a look. I want a single event, CreditChangedEvent, that both screens subscribe to.

I'll switch the import and the handler parameter in both activities, and fix the comment in the wallet screen that names the event. I'll leave the handler method names alone, including the odd ononCyvaBexOutCreditsChanged. The event bus matches on the parameter type, not the method name. The event class itself, the posting site in CreditManager, and any other subscribers also need updating. I'll grep for both old names so none is left behind. A test should post a single CreditChangedEvent and check that each subscribed screen refreshes mTvBalance from CreditManager.getCredit().